The private helper in TransitionManager is misspelled "notityTransitionListenerInternal", and EventManger's public helper is oddly named "getObjectWidthId". These typos make the code harder to read and search. Both should get correct, descriptive names, with every call site updated and behaviour unchanged.

In TransitionManager, notifyTransitionListener runs notityTransitionListenerInternal directly when Utils.isMainThread() is true. Otherwise it posts a Runnable to the main handler that calls the same method. That method is private, so only these two call sites in this class need renaming. The body, which synchronizes on mTransitionListeners and dispatches on the message type, stays as it is. Since it is private, nothing outside this class can depend on the name.

EventManger.getObjectWidthId is public static and returns the id of a comment or liked file. I am renaming it to getObjectId. MainService calls it from handleLikeEvent and handleCommentEvent, so those call sites change too. I still need to search the rest of the project for other callers, including any reflection or string references, and I will leave the EventManger class name alone. This is a pure rename, so the test is simply that the code compiles and the existing behaviour tests still pass.